The shared list of saved creation paths in Utils is named IMAGEALLARY. The name is hard to read and looks like a misspelling of "image gallery", so anyone searching for or reading the code can trip over it. Give it a clear, correctly spelled name wherever it is used.

Utils keeps a public static ArrayList of creation paths. listAllImages fills it. MyCreationActivity clears it in fetchImage, then sorts, reverses, sizes and indexes it, and passes it to CreationAdapterChange. The creations test clears it in its @After method and compares it to the expected paths. The behaviour is fine; the problem is only the name. IMAGEALLARY is unclear, and "IMAGE_GALLERY" spells out the words the old name appears to misspell and follows the usual constant style.

Because the field is public and static, I rename it directly and update every reference. I don't keep a deprecated alias, since two names for one list would invite confusion. I also need to fix the comments that mention the field: the Javadoc on listAllImages and the note before getImage. The adapter and other files probably don't refer to the field by name, but I still have to search the project to be sure. In the test, I only change the identifier. It should keep asserting the list contents after opening My creations, and keep clearing the list between tests.